Sprites, items, eggs and enemies all read the level's scroll offset to turn world positions into screen positions, but they reach it by different names: some go through `levelMap`, some through `level`, and the offset itself is called "scroll" rather than "camera". The goal is one consistent name for the level and its camera offset across every object, with no change in behaviour.

BobbingSprite places its base position 12 units into the spawn cell. In both the constructor and update() it sets screenPosition to basePosition minus GameWorld.levelMap.scrollX and scrollY. In update(), types 80 and 88 then add a horizontal sway. Enemy already goes through GameWorld.level but still calls the fields scrollX and scrollY. FlyingItem and EggActor use levelMap just as this class does. The level is being renamed so that everything reaches it as GameWorld.level, with cameraX and cameraY as the offset fields. That means every caller has to move together, or the build breaks.

I am only swapping the expression, and I keep it in both places. The constructor sets an initial screen position, and update() recalculates it every frame, so both need the new names. The sway is still added after the camera subtraction, so the bobbing stays a screen-space effect only. I still need to search the project for any other readers of levelMap or scrollX/scrollY. A test should confirm that screenPosition equals basePosition minus the camera offset, with sway applied only for types 80 and 88.